Flow statistics report wrong figures. The department and user charge totals depend on whatever paging an earlier call left behind, so only part of the matching rows gets summed. The department charge can also run with dates from a previous call. The date-range queries compare the start date against the operation description instead of the operation date. The distinct department list can be narrowed by filters left over from an earlier query. Totals and lists should reflect every row in the requested date range, and Hibernate sessions should be closed even when a query fails.

The charge methods build an HQL statement with constructHQLStatement and pass it to calculateCharge. Their comments say calculateCharge reads rows through getAllLogs, so any m_start and m_count left from an earlier paged call limit which rows get summed. That means a charge total depends on what was called before it. I want calculateCharge to read through getChargeList, which sums every matching row regardless of the paging fields, and I'll update both comments to match. I still need to confirm that getChargeList runs the same HQL without applying m_start or m_count, and that it returns the same row shape the iterator in calculateCharge expects.

In the department charge path, the else branch calls constructHQLStatement without first storing the requested dates. If that builder reads the start and end dates from instance state, as seems likely, it uses whatever the last caller set. So the branch should call setStartDate(date) and setEndDate(endDate) before building the query. The user charge path also calls constructHQLStatement, so I should check whether it sets the dates somewhere earlier. If it doesn't, it has the same fault.

The date-range finders share one clear mistake. The lower bound is set on DataUsageStatistic.PROP_OPERATE_DESC with ">", while the upper bound uses PROP_OPERATE_DATE with "<". The lower bound is comparing a date against the description column, so the start of the range is never actually enforced. This appears in three places: the per-user/department query, the paged query using startDate, and the query ordered by department ID. In each one the property becomes PROP_OPERATE_DATE. The comparisons stay strict on both ends; I'm only fixing which column is compared, not the boundary semantics.

The method that selects the distinct department ID and name calls finder.findVOs without clearing the finder first. The finder is shared and other methods leave AND filters on it, so the department list can silently pick up a user, department or date restriction. Calling finder.clearFilter() before the query fixes that, which is what the other finder-based methods already do.

Three methods open a Hibernate session through SessionManager and close it only at the end of the try block. Two are the user/department lookup methods and the third is the raw log reader that logs "getAllLogs() - 没有访问记录。". If createQuery or list throws, the session leaks. I'll declare the session as null before the try, assign it inside, and close it in a finally block when it isn't null. In each of these methods the session is currently declared inside the try, so it has to move outward for the finally block to see it. The log reader rethrows a plain Exception after a HibernateException, and the finally block still runs in that case. A more general wrapper around session handling is tempting, but a local finally block keeps the change small and matches the existing structure.

For tests, I'd pin down several behaviours. A charge total computed after a paged call with a small m_count should equal the full sum. The department charge should respect its own dates even when a different range was set earlier. Rows dated before the start date should be excluded by the date-range queries. The department list should come back complete after a filtered query has run on the same finder. Finally, with a mocked session that throws HibernateException, I'd check that close is still called in each of the three methods.